Grid-item clicks in HomeFragment, like the binding accesses in RegisterActivity, still use explicit casts that the generic types already cover. The casts add noise and repeat type information. The clicked item's category id should be read directly, and click behaviour should stay exactly the same.

In HomeFragment's grid onItemClick, I read category_id by casting gridAdapter.getList().get(i) to CategroyModel. The same handler already calls gridAdapter.getItem(i).getCategory_name() with no cast. So the adapter's items are probably typed as that model, and getList() probably returns a typed list, which makes the cast redundant. If getList() turns out to return a raw or Object list, dropping the cast won't compile. I need to check the adapter's signature before I rely on it. With the cast gone, the CategroyModel import is unused and goes too.

Behaviour stays the same. parseInt still throws on a non-numeric id. Ids up to 5 open SortActivity, and the 6, 7 and 8 branches are untouched. RegisterActivity gets the same cleanup, since bindingView is already ActivityRegisterBinding through the base class generics. A quick check tapping a few grid items covers it.